HanEditTextUtil.strlen gives the wrong answer for a buffer that has no NUL terminator. It returns the last index instead of the length, so {'a','b'} comes out as 1. Callers that treat the result as a character count lose the final character. It should return the full length when no NUL is present.

Right now strlen walks the array and returns i at the first '\0', which is correct. Otherwise it keeps len = i, so the loop ends holding the index of the last element, not the count. Its own comment even records this: {'a','b'} gives 1. That is an off-by-one for every unterminated buffer. Only the empty array comes out right, by accident, because len starts at 0. I could return data.length after the loop instead, but setting len = i + 1 is the smallest fix and leaves the empty case at 0. The NUL path does not change, and I'll update the doc comment to describe the new result.

Some callers may have been making up for the old behaviour with a +1, so those still need checking. In the HanEditText tests I want both cases pinned down: a full {'a','b'} gives 2, and {'a','\0','b'} stops at 1.